After OTP registration succeeds, the automatic login sends a timestamp captured when the screen was first opened, while its signature is built from a fresh timestamp. The two disagree, so login after sign-up can fail. Login should send the same timestamp that was signed.

In onCreate the activity sets `time` once from `Calendar.getInstance()`. Later, in the registration success branch, a fresh timestamp `format1` is taken, probably used to compute `signature`, and then `loginCurrentUser` is called with `time` instead. The existing comment says as much: login receives the creation-time value, while the signature uses a post-registration timestamp. If the server checks the signature against the time value it receives, or checks that the time is recent, the mismatch, which grows the longer the user stays on the OTP screen, probably breaks login.

The simplest fix is to pass `format1` to `loginCurrentUser`, so the value sent matches the one signed. Recomputing the signature from `time` would keep a stale timestamp, so I won't do that. `time` is still set at creation. I'll update the comment, and check whether any other caller of `time` depends on it. A test should confirm that the time argument given to `loginCurrentUser` is the same string used to build the signature.